The ad-related fields and methods in MainActivity are misnamed. The AdMob rewarded ad is stored in a field called as if it were a Unity interstitial, and Unity SDK setup is named as banner setup. The ad-source code is hard to follow and easy to break. Names should say which network and ad type each one holds or does, with behaviour unchanged.

In DeferredAction, the first branch calls act.initBannerAd(), but that method only runs UnityAds.initialize. The default branch checks owner.activity.unityInterstitialAd first and calls show with a SplashLoader. Its comment says the order is "Unity interstitial, Unity rewarded, Yandex". That field is an F0.b_2, though. ActivityHolder fills it on a load success and clears it on a failure, and ResetCallback clears it and then calls loadAdMobRewarded. So it holds the AdMob rewarded ad. I am renaming, not changing logic: unityInterstitialAd becomes adMobRewardedAd and initBannerAd becomes initUnityAds. The comment gets fixed to "AdMob rewarded, Unity rewarded, Yandex".

The same mislabelling runs through MainActivity. rewardedAdForm becomes adMobInterstitialAd. The flag that AdLoadListener sets on a Unity load becomes unityVideoReady. The flag showReadyAd checks first becomes adMobInterstitialReady. The "show" methods that only store an ad get "keep" names. Every reader and writer of these fields has to change together: ActivityHolder, ResetCallback, AdLoadListener, RewardedAdLoader2 and isAdReady. The tests in AdFlowsTest should then wait on the renamed fields. The checks on the rewarded shop flow and the interstitial fallback should still pass without any change in behaviour.